Parsing the server configuration still writes tracking partners, the "other_config" value and the localized privacy and terms-of-service links into SettingsProvider. The rest of the SDK, including the web view that opens those links, is moving to SessionManager as the single home for this data. Parsed values should land in SessionManager under its own field names, so that what the parser writes is what readers see. Callers also need the resulting configuration back from the parse call, and should get it even when malformed JSON stops parsing partway.

Right now `parseConfiguration` reads known keys from the incoming object, or from its "data" object if there is one. It stores most values on `AppConfig`. Three groups go to `SettingsProvider.getInstance(context)!!`. The first is "tracking_partners", stored as the array's JSON text. The second is "other_config", read with `getString`. The third is the six privacy and terms URLs for vi, en and km. The function returns nothing, and a `JSONException` is caught so that the values parsed so far stay in place.

The web view now reads `privacyUrlEnglish`, `privacyUrlVietnamese`, `privacyUrlCambodian`, `privacyTermOfService`, `privacyTermOfServiceVietnamese` and `privacyTermOfServiceCambodian` from `SessionManager`. If the parser keeps writing to `SettingsProvider`, the links from the server never reach it, and it always falls back to the bundled `file:///android_asset/...` pages. So I point each of those writes at `SessionManager` and map the names one to one: `privacyUrlVi` becomes `privacyUrlVietnamese`, `tosUrlEn` becomes `privacyTermOfService`, and so on. Tracking partners go through `setTrackingPartners` rather than a property assignment. I keep the same array-text format so anything that parses it back still works. I call `SessionManager.getInstance(context)` here without `!!`. I still need to confirm that its return type allows that.

I also make the function return `AppConfig`. I place the return after the try/catch, so a malformed payload still hands back the object with whatever was parsed before the exception. That matches the documented behaviour of keeping earlier values. Returning the singleton is simpler than building a new result type, and existing callers that ignore the return value keep compiling. The KDoc should name `SessionManager` and mention the return value.

Elsewhere, every remaining reader of the old `SettingsProvider` fields needs checking, since the SDK entry class no longer imports it. A test should parse a payload containing "tracking_partners", "other_config" and the term links, then check that `SessionManager` holds them under the new names. It should confirm that tracking partners are stored as JSON text such as ["a","b"]. It should also feed in a malformed object and check that the returned `AppConfig` keeps the earlier values.